The test helpers drain the main looper in several separate ways. Host repeats the shadow-looper call inline, ServiceTest has its own private copy, and Start calls waitFor with an always-true condition just to run the queue once. Tests should share one clear way to run queued main-looper work.

Right now Host calls shadowOf(Looper.getMainLooper()).idle() directly in the dialog-message helper and again inside each iteration of waitFor. The button-click helper does the same thing after performClick. ServiceTest defines a static idle() that does exactly this, which is the only reason it imports Looper. Start's nextScreen passes a condition of () -> true to waitFor. The only intent there is to idle once per loop, so routing it through waitFor hides what the code means.

I'll add a public static idle() to Host that wraps the shadow-looper call. The three Host call sites will use it. ServiceTest will drop its copy and the Looper import and statically import Host.idle. Start will call Host.idle() directly. None of this changes behaviour, because every path still runs the same single idle call. The existing tests should keep passing as they are. The one thing to check is that ServiceTest still resolves idle() without ambiguity once its local method is gone.